Opening a .txt book today shows only a screen titled with the book's file name. The reader itself never loads, because it is not yet part of the build. The reader now has to open properly, at the place the intent's arguments give (from BookOpener or the welcome screen), so that users can actually read. Behaviour should be pinned down by tests that open a book the way BookOpener does.

Right now onCreate builds the reader by name through Fragment.instantiate, using the string constant READER_FRAGMENT. It catches Fragment.InstantiationException, logs it and returns before the fragment transaction runs. That fallback exists because the reader class was not compiled in, so the screen shows nothing but its title. Now the reader joins the build. I can construct BookBrowserFragment directly with new, hand it buildArguments(getIntent()) through setArguments, and add it to android.R.id.content as before. Keeping the lookup by name would hide a real failure behind a log line and a blank screen. A direct reference makes a missing or renamed class fail at compile time. The constant and the catch then have no purpose and go away. The class comment also needs rewording: it keeps that the title is the file name, and it should add that the screen has no title bar.

The savedInstanceState check stays. On recreation the fragment manager restores the reader, and we must not add a second one. Making the reader run for real pulls in other pieces. ProxyFactory has to hand back a BusinessProxy whose getReadWidget returns null, because no pendant plugin exists. ConfigChanger.styleTo should apply a preset's line and paragraph spacing. The tests should open a generated multi-chapter .txt book through this activity and check that the fragment is attached and actually reads. They should reset shared state between runs: read config, night mode, saved positions and the click debounce.